Click handlers across the app are each wired up with their own ad-hoc method reference. The edit-location button on the NPK location screen should go through the same single shared click-dispatch mechanism as the other screens, and behave exactly as it does today.

Right now `editView` in `RecommNPKLocationFragment` gets `this::onEditLocationClick`, which points at a private method. That method sets `emplTitle` to the `npk_deman_empl` string, hides `locationCardView` and shows `spinnersLL`. Other screens are being moved onto one shared listener that takes the owner and an integer code and calls the matching handler. I am using that listener rather than an anonymous inner class or another per-fragment lambda, so all click routing stays in one place. Because an outside class will call the handler, `onEditLocationClick` has to become public.

I will give this site code 15. Among the codes other screens use, 14 and 16 belong to the neighbouring NPK list and result fragments. I still need to check that the shared listener's dispatch has a case for 15 that casts to this fragment and calls `onEditLocationClick`. A wrong code or cast would fail quietly or crash on click. The spinner callbacks stay as they are. A test should tap `editView` and assert the title text and both visibility changes.